The app's HTTP setup always talks to one hard-coded server address, so tests cannot send the app's requests to a local test server. Setting the system property pda.baseUrl should replace the base URL for all Retrofit calls. When the property is not set, the app should keep using the current production address. The setup code also uses calls with unclear one- or two-letter names for the refresh layout, OkHttp and RxHttpUtils configuration, which makes it hard to read. It should read plainly, with every setting and its value left as it is now.

Right now the application class does these three things at startup, among others. It sets global refresh header and footer defaults: primary colours, a footer title text size of 20, and a rebound duration of 200. It builds an OkHttpClient with the header and token interceptors, a cache under the app cache directory capped at 50 * 1024 * 1024 bytes, three timeouts of 30, and debug off. Then it hands that client, the RxJava2 call adapter and a Gson converter to RxHttpUtils, with the base URL written as a fixed string. The fixed string is the only thing stopping tests from pointing the whole stack at a local server. Every chained call also goes through a name like d, e or h whose meaning is unclear, so I can't easily check which value goes to which setting.

I'll pass the same literal as the default to System.getProperty("pda.baseUrl", ...). A build flavour or a resource value would need a rebuild for each target. A system property can be set by a test harness before the application starts, and with no property set, production behaviour stays exactly as it is. The property is read once, when the application sets up RxHttpUtils, so a test has to set it before that point. Changing it later will probably have no effect. Retrofit probably expects a base URL that ends in a slash, as the default does, so test values should follow that form.

At the same time I'll call the descriptive methods: setPrimaryColorsId, setTextSizeTitle, setReboundDuration, addInterceptors, setCacheEnabled, setCachePath, setCacheMaxSize, setReadTimeout, setWriteTimeout, setConnectTimeout, setDebug, build, and on RxHttpUtils getInstance, init, config, setCallAdapterFactory, setConverterFactory, setBaseUrl and setOkHttpClient, plus GsonAdapter.buildGson. Every value stays the same. The models have to switch from RxHttpUtils.c to createApi, and permission checks from AppManager.d().e() to getInstance().getUser(). TokenInterceptor needs to exist, reading the user's token and adding it as a "token" header only when it is non-empty. I still need to check that the library classes really expose these names.

A test should pin down three things. With pda.baseUrl set, API calls go to the local server. Without it, the default address is used. Requests carry the token header once when a token is saved, and no header when it is not. The cache size, the three 30 timeouts and the refresh defaults should come out the same as before.